Several settings-screen tests in this class still press buttons, dialog rows and list items by calling performClick() on the view directly. That fires the click even when a real user could not reach the control, for example when it is laid out off the phone's screen, hidden, or inside a dialog or list row the user never sees. One red/blue-light test even carries a comment admitting that its row sits off screen. These tests should press controls the way a user would, on a phone-sized screen, so that a layout that hides a control makes the test fail.

Right now the light-mode tests reach into views and call performClick(). They do this on the dialog_top row of the latest dialog, on rlItemLay inside the second recycler child of DevVideoModelActivity, and on sisLightSwitch and sivRedblueMode in the alert-mode binding. performClick() only runs the listener. It does not check whether the view is visible, enabled or inside the window, so these tests say nothing about whether a user can reach the control. The comment on sivRedblueMode says the alert-mode screen lays that row out of the phone's screen, and the test clicks it anyway.

The setting_lightC click in this class already goes through AppDriver.click, given a root and an id, so the rest should use the same driver. When I hold a parent and an id, I use AppDriver.click with that parent: the dialog's window decor view, or the recycler child. When I hold the view itself, I use AppDriver.press. I expect these helpers to check that the target really can be tapped, and I need to confirm that in AppDriver. Reusing the driver is better than adding visibility asserts in each test, because then every test class gets the same rule. The same conversion is happening across the other settings tests (DevSetMainActivityTest, TFVideoPlanActivityTest, DevInfoScreensTest, PrivacyAndCoverTest).

Taps only mean something on a known screen size. The red/blue test has its own @Config(qualifiers = "w360dp-h640dp"), and the other test classes are moving that qualifier into the class-level @Config. I will drop the per-method one here too. I still need to check that this class gets the phone size at class level, or the red/blue test loses its screen size. The off-screen comment goes away. If the alert-mode layout really pushes sivRedblueMode off a 360x640 screen, the press should now fail, and that is the point. I may need scrolling in the driver, or a fix to the layout.

Dialogs have their own window, so I pass getWindow().getDecorView() rather than the activity root. Recycler rows are pressed through the child the list actually laid out, not through a view found by id alone. The tests should then pin down that each control is reachable on the phone-sized screen. The outcomes they already assert stay: the light switches to open with LightSensitive 40, the VideoMode becomes 2, the white-light selection shows, and the red/blue toast appears.